The product search table resolves its collaborators through the wrong shared table handles. It reads the product summary via the program-plan handle, builds filter SQL via the goal-link handle, and names the plan-day table in the program-id subquery. Product search results and workout exclusions therefore come from the wrong tables. The search should read products, apply filters and query against the correct tables.

Today `readProductSummary` wraps the cursor under the "p" alias and hands it to `Tables.programPlanTable.readProduct`. The selection builder appends `Tables.goalLinkTable.buildFilterSql(searchFilter, true)` when the filter has criteria. The id query formats `SELECT DISTINCT pr.<deviceId> FROM ...` with `Tables.planDayTable.getTableName()`. The shared `Tables` registry is being renamed to match what each entry actually is. `DBProvider` now registers `productTable`, `workoutView`, `productSearchTable` and similar handles. `WorkoutTable` and `WorkoutListTable` already read products through `Tables.productTable`, and `WorkoutTable` calls `Tables.productSearchTable.buildProgramIdsQuery`. This file has to follow, or it points at stale or mismatched handles.

So I point product reading at `productTable`, filter SQL at `workoutView`, and the id query's FROM at `productSearchTable` itself. That last one matters because the query is built from this table's own join, and the "pr" alias must exist there. The null filter and the filter without criteria still add nothing. A test should run `buildProgramIdsQuery` with and without criteria and confirm the SQL names this table and includes the filter clause only when criteria exist. It should also read a joined row and get a populated product plus its image.